MainActivity no longer compiles against the current Koin and base-activity APIs. It still imports Koin's old non-androidx viewModel extension and overrides hooks that AhzyMainActivity probably no longer declares. It needs to build again, keeping its bottom tabs and view model wiring working as before.

MainActivity gets its MainViewModel through Koin's delegate, imported from org.koin.android.viewmodel.ext.android. It hands that view model back to the base class through createViewModel and builds its tabs in initView. Other files in the project are moving to org.koin.androidx.viewmodel.ext.android, so the import here should match. The base class's hooks seem to have been renamed, probably to getViewModel returning BaseViewModel and onCreated taking the saved Bundle. I should confirm that against AhzyMainActivity's current declarations, because a wrong name fails as an override with no matching method.

The fix is only the import and the two override names. The bodies stay the same: getViewModel still returns the same lazily created viewModel, and onCreated still binds ActivityMainBinding with this activity as lifecycleOwner. I'm not changing the return type to MainViewModel, because the base declares BaseViewModel. A check should show that the activity compiles, that the base calls onCreated once, and that the tabs appear.